The emptiness flag on the dashboard "my next" data is moving to a call-style accessor as part of a wider accessor cleanup. The next-sessions dashboard section still uses the old property form, so it has to be brought in line for the code to keep building and behaving the same.

Right now `DashboardNextUISessions` treats `isEmpty` as a plain property in two places. `emptyItem` returns null unless `dataItem?.isEmpty` is true, and otherwise builds a `BaseItem` with row type 3, the empty row. The per-member loop writes the flag: it is set to true when none of the member's sessions has the same `getItemType` as the empty item. The accessor is probably becoming a function on `DashboardMemberMyNext`, so both places have to use the call form. The other file in this cleanup goes the other way, turning `getNameMappingKey()` into a `nameMappingKey` property, so this is about consistent accessors and not about behaviour.

The read in `emptyItem` changes simply: `dataItem?.isEmpty() != true` keeps the null-safe meaning, and a null item still returns null. The write in the loop is harder. A call result can't be assigned to, so `emptyItem.isEmpty() = ...` cannot compile whatever the type behind `emptyItem` provides. A test should check that the empty row appears only when the member has no session of that item type, and that null or non-empty data gives no empty row.